The course video list screen starts a network request for a course's videos and never cancels it. If the user leaves before the response arrives, the result callbacks still run against a destroyed activity, which can crash or leak it. The request should stop when the screen closes.

Right now the method that loads videos builds params with courseId and the token from MMKV. It then runs getCourseVideos through applySchedulers and subscribes with a CourseVideoListConsumer and a SwitchConsumer, both holding `this`. The Disposable returned by subscribe is thrown away. So nothing ties the subscription to the activity's lifecycle. A slow response that lands after onDestroy will call into a dead activity, and the subscription keeps the activity reachable until it completes.

I'll keep the Disposable in a nullable field and override onDestroy to dispose it, clear it, and then call super. A CompositeDisposable or a lifecycle library would also work, but this screen makes a single request, so one field is the smallest fix. Disposing an already-finished or null request is harmless, and disposing before super keeps the callbacks from running during teardown. If the load is ever called twice, the field just holds the latest request. A test should finish the activity while a delayed response is pending and check that neither consumer is invoked.